The offers presenter factory and the factories around it declare their dependencies with types that have unclear names (a_2 in two packages, plus helpers c_2.a and e_2.a). A reader cannot tell which parameters are fresh-per-call providers, which are deferred handles resolved once, and what the wrapping helper promises. I want these factories to use the standard injection provider and lazy types and the usual helpers, so the deferred-versus-eager contract is clear and the code fits the rest of the DI setup. Behaviour, parameter order and the public factory methods should stay as they are.

Right now OffersPresenterFactory keeps one vm.a_2 field per dependency, 23 in all, and createPresenter calls get() on 19 of them every time it builds a presenter. Four of them are handled differently: the share-rewards use case, the sharable voucher selection use case, the dynamic-link use case and the share texts builder go through fl.c_2.a and reach newInstance as cl.a_2, because newInstance and the OffersPresenter constructor take those four as deferred handles and not as plain instances. setupType and flag come from the caller and sit at fixed positions in the argument list.

The trouble is that none of these names say what they mean. a_2 shows up in two packages with different roles, one as a provider you call get() on, the other as a handle the presenter resolves later, and nothing in the types separates "new value per get" from "resolve once, then reuse". The comment in createPresenter has to spell out why four arguments are wrapped, which is a sign the types are not doing their job. Mapping them to the standard names makes the contract readable: vm.a_2 becomes javax.inject.Provider, cl.a_2 becomes dagger.Lazy, the wrapping helper becomes dagger.internal.DoubleCheck.lazy, and in the provider adapter the e_2.a call becomes dagger.internal.InstanceFactory.create.

I could keep the old types and just add more comments, or write thin aliases over them, but that leaves two vocabularies in the DI layer and keeps every reader guessing. Moving straight to the standard types also lets the comments say which helper is used, not just what it does. I'm deliberately changing only types and helper calls. The constructor, create and newInstance keep their parameter order, and the doc comments warning that those three lists must stay aligned still hold, so I won't touch the order. With Provider and Lazy both generic over the same element types, a mismatch is still mostly caught by the compiler, as the comment says.

The edge case that matters is semantics. DoubleCheck.lazy memoizes per Lazy instance, and createPresenter builds a fresh Lazy on every call unless the provider is already a Lazy, which DoubleCheck.lazy returns as is, so each presenter gets its own single resolution of the four deferred dependencies unless such a provider shares one across presenters. I'm assuming the old wrapping helper had that same contract. I should confirm it before relying on it, because if it behaved differently, presenters could start seeing different instances. setupType and flag go through unchanged.

This can't land alone. OffersPresenter's constructor has to take dagger.Lazy for those four parameters, or newInstance won't compile. OffersPresenterProviderFactory has to return a Provider. The same renaming has to happen in the other factories that use these types: NotificationChannelFactory, TokenFactory, OffersAboutPresenterFactory and TalneNoFactory, including implementing dagger.internal.Factory in place of d_2. TokenFactory's WorkManager import also moves to androidx.work. Anything that builds these factories from other code probably needs its parameter types updated as well, and that still needs a look.

A test should check that createPresenter calls get() exactly once on each eager provider per call, and does not call get() on the four deferred providers until the presenter asks for them. It should also check that repeated get() calls on one of those Lazy handles resolve the provider only once, and that two presenters get independent handles. Finally, it should confirm that setupType and flag arrive at the presenter in their intended positions.